The item detail page view uses two helper classes whose names end in a bare "2": AlbumItemClickListener2 and ImageListAdapter2. The suffix says nothing about what the classes do. Readers cannot tell them apart from similarly named album and list helpers without opening them. I want these two helpers to have names that say they belong to the detail page: one is the image adapter for the gallery and detail image list, the other is the gallery click handler. Behaviour must stay exactly the same.

In bindItem, WeShopDetailPageView builds an ImageListAdapter2 twice. One is for the gallery over detail.album.pics, and the other is for the shopdetail_images ListView over detail.detailImages. It also attaches an AlbumItemClickListener2 to the gallery. The adapter's own doc comment says it serves full-width detail images whose items are URL strings. The listener holds a WeShopDetailPageView and opens album-related behaviour from it. Both are tied to this one page, but their names only carry a numeric suffix, which is the whole problem. I'm renaming them DetailImageAdapter and DetailGalleryClickListener. That matches what they actually serve.

I'm doing a straight rename of the classes and constructors, not merging them into the unsuffixed AlbumItemClickListener or ImageListAdapter classes that probably exist. Those likely take different owners or item types, and folding them together would change behaviour, which is out of scope. The constructor signatures stay the same (the page view, plus the URL list for the adapter), so each call site only changes its type name. The AutoScrollRunnable thread and the tab listeners are untouched.

Besides this view's imports and its three construction sites, every other reference to the old names needs updating. These include the class files themselves, which move to new file names, and any other callers or reflection/config references. That still needs a project-wide search, because a missed reference would break the build. There is no new logic to test. A build plus a quick check that the gallery and detail image list still render, and that tapping a gallery image still behaves as before, is enough to confirm the rename.